The SDK source is hard to read. Variables have misleading or meaningless names (a MAC address held in something called localIpAddress, callback parameters named arg0/arg1/arg2 or Flag). Declarations are also clumsy. We want these tidied so the login and config code is easier to follow and maintain, with no change in behaviour.

In getStringFromMap the three locals str1, str2 and str3 are declared together on one line. Each is then assigned separately from String.valueOf(hashmap.get(...)) for the keys "number1", "number2" and "number3". I want to declare and initialise each one in a single statement. The values and the following TalsaRenLogUtil.i calls stay exactly as they are. That logging still reads the hashmap again instead of using the locals. I'll leave it alone here so this pass stays a pure readability cleanup with no behavioural edits.

The same cleanup runs through the related login files. There I rename localIpAddress to localMacAddress, because it actually holds getLocalMacAddress. Flag and arg0/arg1/arg2 become code, message/desc and data, exception args become e, and Registname-style locals move to camelCase. Every use of each renamed local or parameter has to be updated consistently, or compilation breaks. No test should observe any difference: the same values still flow into requests, logs and listener callbacks.